Several screens, this gallery group list among them, still extend the older uc3 base activity rather than the app's main base activity. They therefore miss whatever shared lifecycle behaviour the main base provides and act differently from the rest of the app. These screens should run on the one common base, and what each screen does on its own should stay as it is today.

GalleryGropListActivity extends BaseActivity2 from uc3.common.activity and overrides onCreate, onDestroy and onActivityResult as protected. onDestroy releases the group data. onActivityResult treats request 1000, the item list started from onItemClick, as the one that hands its data back unchanged and closes the screen on OK; otherwise the screen stays open. I want the class to extend com.drabenia.android.brarinor.main.BaseActivity. That base probably declares these lifecycle methods public, and Java won't let an override narrow visibility, so all three overrides have to become public or the class won't compile.

I could instead make BaseActivity2 extend the main base and leave the subclasses alone. But there seem to be two BaseActivity2 classes, one in uc3.common.activity and one in uc3.common.base, and keeping extra layers alive would hide the inconsistency rather than remove it. So I'm moving each screen, including BeforeMessageRoomListActivity, NewFileBoxInMsgActivity, BuddyInfoActivity and BuddyRequestActivity, straight onto BaseActivity. Whether BaseActivity2 did anything these screens depend on, such as title or transition handling, still needs a look before I drop it. A test should show that the gallery list still opens with the right title for galleryType 0 and 1, and that request 1000 with OK returns the same data and finishes. Any other result should leave the screen open.